Working out which icon to show for a map layer is currently done by a general-purpose tile-selection helper in the tiles package. This mixes icon logic into tile code and makes the behaviour hard to find or reuse. The map layer view model and the map selection view model should get this icon logic from a dedicated use case in the icons area, and their behaviour should stay the same.

In SwitchingProvider, both app.map7.MapLayerViewModel and MapSelectionViewModel get a new `TileSelector` built inline from app.tiles2, alongside the catalog, preferences and access-checker dependencies. The helper is created with a no-argument constructor, which probably means it holds no state. The icon behaviour is moving into `GetMapLayerIconUseCase` in the icons package, so this wiring has to build that type. The constructor arguments and their order stay as they are, with the new object in the same slot.

I keep the local names `tileSelector` and `tileSelector1` and only change their type. This wiring file is best kept to a minimal type swap, and renaming the locals adds churn with no gain. The heavier part lives elsewhere. Both view model constructors need their parameter type changed. Every other place that constructs or references `TileSelector` needs a look, and so does the question of whether the old class can be deleted. Any module or factory that provides it also needs checking. Because the use case still has a no-arg constructor, nothing new has to be injected here. A test should confirm that each view model resolves the same icon for a given layer as before, including layers that would otherwise fall back to a default icon.